The sleep editor's loader no longer fits the shared record editor view model it now runs on. It uses outdated accessors for the current child, device and record start, so it fails to build. Opening a sleep record should show the start and end that saving writes back.

Right now the loader asks profileDao for getCurrentChild() and getCurrentDevice(). Other code in the project, such as the medication loader, now reads these as currentChild and currentDevice properties, so the loader should do the same. It also reads the start from activityRecord.start. PickerCallback saves the form's startDateTime into activityRecord.date and endDateTime into activityRecord.startTime, so the loader has to read the same two fields. Otherwise a saved sleep would reopen with the wrong start, or fail to build. The end is already read from startTime. The odd naming is confusing, but matching the saver is what counts.

Since SleepRecord now takes a nullable childGuid and deviceGuid, a missing child or device still builds a record. A missing date or startTime still falls back to now, and notes to "". A test should save a sleep with a set start, end and notes, reload it by guid, and check that the same values come back.